Several activities' onActivityResult handlers compare result codes against raw numbers, using -1 for OK and 0 for cancel. Comments exist only to explain what those numbers mean. The handlers should read as standard Activity results without needing those explanations, and their behaviour must stay the same.

In FaceCropFilterActivity, onActivityResult checks requestCode == 100, resultCode == -1 and a non-null intent before it hands the picked URI to CropImage with guidelines on and a fixed 1:1 aspect ratio. The comment above the check is there mostly to say that -1 means RESULT_OK. Other activities, such as SelectVideoCategoryActivity, PreviewVideoActivity, GalleryFaceCropActivity, SelectMusicDeviceOnlineActivity and VideoTypeCropFaceActivity, use the same literal. VideoTypeCropFaceActivity also compares against 0 for a cancel. I'll switch all of these to the Activity constants RESULT_OK and RESULT_CANCELED, and trim the comments that only decoded the numbers.

The constants have the same values as the literals, so the conditions do not change. I'm leaving the request codes such as 100, 203 and 256 as numbers, because there are no framework constants for them and naming them would be a larger change. A test should confirm that an OK result with data for request 100 still launches the cropper, and that a cancel or a null intent does not.